The OAuth login module's credential prompt cannot report a login failure on its own, such as a cancelled or rejected dialog. It can only raise I/O or unsupported-callback errors. The prompt step should be able to end the login with a proper LoginException, so that callers see an authentication failure rather than an unrelated error.

Today requestCredentials in McAbstractOAuthLoginModule builds a title label from loginDialogTitle(), a name callback created through McLoginModuleUtil with the username prompt, and an McPasswordCallback with the password prompt. It hands them to the callback handler and returns an MiOpt of McOAuthCredentials. Its signature allows only IOException and UnsupportedCallbackException. That means any login-specific failure detected while gathering credentials has to be wrapped in one of those or swallowed. Elsewhere the class already turns failures into FailedLoginException with initCause. I want the prompt step to raise a LoginException directly instead of squeezing it through I/O errors. So I am adding LoginException to the throws clause.

The callers of requestCredentials, probably login(), already declare LoginException, so they should compile without change. I still need to check that no catch block there wraps every exception in a way that would re-wrap a FailedLoginException. Whatever helper in the prompt path now throws LoginException is changing in other files. A test should check that a failure raised while requesting credentials reaches the caller as a LoginException, with its type and cause unchanged.